The phrase presenter and several neighbouring classes (the lesson cache embedder, the file utilities, the profile presenter) call JSON parsing, reactive streams, argument checks and logging through short, unclear names such as `asw`, `brx`, `auv`, `atl`, `bwn` and `Preconditions2`. Nobody can tell at a glance what a call like `.b(...).a(...)` does, so the code is hard to review, debug or extend. I want these classes written against the real public APIs of the libraries the project already uses. Behaviour must stay exactly the same: threading, caching, fallbacks and error messages included.

Right now `PhrasePresenter` keeps a `serializer` of type `asw` and builds its background work with chains like `brx.b(phrases).d(...).b(io).a(mainThread).a(onNext, onError)`. `readCachedPhrases` opens an `auv` over a `FileReader` and calls `a(true)` on it. It then deserializes with `serializer.a(reader, new auu<List<LessonWithPhrase>>(){}.b())` and catches `IOException | atl`. None of these names say what they are. I can still read their roles from the arguments: a file reader, a boolean flag, a type token's type, two schedulers, a success/error callback pair.

So the work is a faithful translation, not a redesign. `serializer` becomes a Gson instance, and the reader becomes a Gson `JsonReader` with `setLenient(true)`. Deserialization goes through `fromJson` with a `TypeToken<List<LessonWithPhrase>>` and `getType()`. The caught parse exception becomes `JsonSyntaxException`, and `Preconditions2.checkArgument` becomes Guava's `Preconditions.checkArgument`. The two stream chains become RxJava `Observable.just(...).map(...).subscribeOn(io).observeOn(mainThread).subscribe(onNext, onError)`. I considered wrapping the unclear helpers in my own adapter classes with readable names. That would add a layer and keep two vocabularies alive. Calling the library APIs directly is simpler, and anyone who knows Gson and RxJava can read it immediately.

The main risk is changing meaning while renaming. For each chain, the scheduler placement has to stay as it is. Work runs on `AppSchedulerProvider`'s io scheduler and results come back on its main-thread scheduler. `observeOn` must sit before `subscribe` so that `ListCallbackAdapter` and `PersistLoggingAction` run on the main thread. The error paths must also stay intact. Malformed cache JSON must still land in the catch block, print the stack trace and return `Collections.EMPTY_LIST`. That list is immutable, and callers must keep not adding to it. Lenient parsing must stay on, or cache files that currently parse could start failing. `loadFromCache` must still fall back to `EmptyPhraseFallbackAction` on error. The `getAudioFile` check keeps the exact message "invalid audio file detected."

The same treatment applies to the other classes. In `LessonCacheEmbedder` and `ProfilePresenter`, logging through `bwn` moves to Timber. Its `b` calls with format arguments become `Timber.i`, and the single-string `a` call becomes `Timber.d`. The `Preconditions2` checks there become Guava checks too. In `AppFileUtils`, the `brx.a(subscriber -> ...)` lambda becomes `Observable.create`, with `subscriber.a(value)` mapped to `onNext` and `subscriber.a(e)` to `onError`. `ProfilePresenter`'s `bwk` field becomes a `CompositeSubscription`, and its parser becomes Gson.

I still need to check the build configuration. Gson, Guava, RxJava 1 with its Android schedulers, and Timber must all be declared as direct dependencies, not merely reachable on the classpath. Once nothing references `Preconditions2` or the other short-named types, those types may become dead, and I should look at whether anything else still uses them.

For tests, `readCachedPhrases` should be pinned on three inputs:
- a valid JSON array in the cache file returns the parsed list;
- syntactically broken JSON returns an empty list instead of throwing;
- a missing file also ends in an empty list, as the method's comment promises, though I need to confirm the branch after the `exists()` check.

`getAudioFile` with an empty `lang` should throw `IllegalArgumentException` carrying the same message. If `AppSchedulerProvider` can probably be swapped for immediate schedulers in tests, `loadFromCache` should deliver the cached list to the view, and should fall back to the empty list when the file is corrupt.